Registration requests currently get their server addresses from a fixed URL config. That means pointing the app at a different backend, such as a dev server, needs a code change. The SMS captcha and user-creation calls should take their host from a setting, the same way the other login paths will. Registration must still send the app's distribution channel.

Right now `fetchSmsCaptcha` posts the mobile number to `URLConfig.getUrlSmsCaptcha()`. `register` posts mobile, password, captcha and `IgniteApplication.getChannel()` to `URLConfig.getUrlUserCreate()`. The QQ, Weibo and Wechat servers are all moving to `ApiUrls`, which builds each endpoint as host, then "v1/", then a relative path. The host comes from the "API_HOST" preference or the "ignite.api.host" property, and dev mode uses the dev variants. So I switch this class to `ApiUrls.getSmsCaptchaUrl()` and `ApiUrls.getCreateUserUrl()` instead of keeping it on the old class. Leaving one caller on `URLConfig` would split the app across two sources of truth. The channel value now comes from `getUmengChannel()`, like the other servers. I still need to check that it yields the value the server expects for "channel".

One edge case: with no host configured, `getApiHost()` returns "", so the URL degrades to a bare relative path. The post then fails and surfaces as an exception, which these methods already propagate. A test should pin down a few things. The captcha and create-user URLs should start with the configured host plus "v1/". A host without a trailing slash should get one. The register call should still carry mobile, password, captcha and channel.